RouterRegisterChecker still reports route-ID conflicts between @RouterId and native registration through Logger2. The codebase is consolidating on the single Logger facade in com.meituan.banma.base.common.log, so logging stays uniform across modules. This checker should follow, with no change in behaviour.

Today checkConflict compares the native route map with the @RouterId target. When the id is already present and maps to a different page, it logs an error through Logger2.error with the conflicting id and both pages. On debuggable builds it also shows a toast. The only problem is which logging class it uses. The same migration is happening in RouteConfigReader, the base bean, UI trackers, the network interceptor and elsewhere. So leaving this checker on Logger2 would keep a straggler dependency on the class being phased out.

I'll swap the import and the single call for Logger.error. The TAG and message text stay the same, and the toast branch is untouched. I'm assuming Logger.error takes the same (String, String) arguments, since the other migrated call sites call it that way. A compile check is the main thing to confirm. Any test only needs to confirm that conflicts are still detected and reported the same way.